The bookmark page's method for entering edit mode is named selectAllItems, but it does not select everything. With an empty list it returns false and stays out of edit mode. Otherwise it enters edit mode without changing the selection. The misleading name invites misuse. It should carry a name that says what it does and matches the history page's equivalent.

When the menu switches into edit mode, it finds the current page's fragment by its tag. For BookmarkFragment it calls selectAllItems, and for HistoryFragment it calls tryEnterEditMode. Both return false when the page declines, and the menu then leaves the toolbar untouched. The bookmark method's own comment says it stays out of edit mode for an empty list and otherwise enters edit mode without changing the selection. So the name selectAllItems is simply wrong. Renaming it to tryEnterEditMode fixes that and makes the two branches symmetric.

I am renaming rather than adding a real select-all, because the behaviour the menu relies on is correct. Only the label misleads. Any other callers of selectAllItems still need a look, since they must move to the new name. A shared interface for both fragments could remove the instanceof branch, but that is a larger change than needed. A test should check that with an empty bookmark list the menu returns false and leaves the toolbar as it was. It should also check that with items present edit mode is entered and the selection is left unchanged.